The V5-to-MDX transformation code compares and creates expression nodes using bare integers such as 201085, 201113 and 201110. The reader cannot tell which node kind each number means without looking it up, and a typo or a renumbering would quietly break the tree-shape checks. This holds in the cell-update decoration logic that looks for a member function, either directly under a data item or wrapped in a value/tuple function, and in several sibling transformations. The goal is for these checks to name the node kinds they test. Behaviour must stay exactly the same.

In InsertV5ResultCellUpdateDecoration, the member-name lookup reads the data item's first child. If its type is 201085 it is the member function. If it is 201113 whose first child is a 201110 with exactly one child, the function is unwrapped two levels to reach that grandchild. Then the type is checked against 201085 again before casting to V5MemberFunction. A later loop over nested data items skips any item whose first child is not 201085. All of these are raw literals. The comments nearby already explain the shapes in terms of those numbers, which shows how opaque they are.

The V5 expression node types already have symbolic names in V5ExpNodeTypeEnum. The sibling transformations are moving to V5_EXP_MEMBER_FCN, V5_EXP_VALUE_FCN, V5_EXP_TUPLE_FCN and related names. So I'll import that class and use its constants here too, rather than add private constants in this file, which would repeat the mapping again. The constants must be compile-time ints: SetValueSetDetailPropertyForMeasures uses them as switch case labels, and getType() is compared with ==. I'm assuming V5_EXP_MEMBER_FCN is 201085, V5_EXP_VALUE_FCN is 201113 and V5_EXP_TUPLE_FCN is 201110. I should confirm this against the enum class, because a mismatch would change which trees match. The V5 query-node type 101003 used elsewhere belongs to a different enum and falls outside this V5Exp-only cleanup.

None of the logic moves. The unwrap still requires the tuple to have exactly one child, and the double check on the member-function type stays. Existing tests for cell-update decoration should pass unchanged. A useful regression test builds three data items: one with a direct member function, one with value→tuple→member, and one with a tuple holding two children. It then checks that only the first two produce a v5Name.